The French Turess news fragment does not reliably survive being rebuilt by the system, for example after rotation or process recreation. The page chosen through its constructor is not kept, so a rebuilt tab can fetch the wrong page. Loaded native ads also stay queued after they are placed, so a later insertion pass can show the same ads again. Each tab should keep its page, and each ad should appear only once.

Today the two-argument constructor stores ctx and position only in fields. When Android recreates a fragment, it calls the no-argument constructor, so the field value is lost. onCreateView already swaps ctx for getContext(), but nothing restores position. The fix is to put position into the arguments Bundle in the constructor, since the framework keeps that Bundle across recreation. onCreateView then reads it back, guarded by a null check on getArguments(). The Arabic Turess, Tunisie Numerique and Nesma fragments get the same treatment, under the same "position" key. Does this class have a public no-argument constructor for the system to use? That still needs a look. position is an Integer, so a null passed to the constructor would fail when unboxed into the Bundle. Callers probably always pass a value.

For ads, the insertion method walks mNativeAds but never empties it. Any later pass would therefore insert the earlier ads again, and an ad skipped past the end stays queued. Clearing the list after each pass makes every batch single-use. Tests should recreate the fragment and check that it fetches the same page, and should run two insertion passes to confirm no ad appears twice.